The handlers in WebFragment and several other screens switch on bare integer message codes such as 520, 521, 627, 628, 2129, 2130, 2137 and 2138. These numbers are shared between the Business layer that posts results and every fragment or activity that receives them. Nothing shows what a code means. It is easy to pick a wrong or clashing value, and finding every place that handles a given reply means searching for a number. I want these handlers to refer to message codes by meaningful shared names, with behavior unchanged.

Right now WebFragment's mHandler dispatches on literal ints. 520 and 521 are the shop-detail success and failure replies, 627 and 628 are the notice-detail replies, 2129 and 2130 are the activity-dialog replies, and 2137 and 2138 are the activity-type replies. Some of these carry a Chinese comment. Others carry nothing. Some of the same numbers show up in NeighborFragment and ShopFragment. For example, 2129 means "activity dialog" in all three fragments, and 2137 and 2138 mean "activity type" in both WebFragment and ShopFragment. So each number is really one protocol value between the Business calls and their callers, and it is duplicated by hand in each file.

I plan to put these codes in one class of named int constants in the common package, next to Business and Consts, and have each handler switch on those names. I choose that class over adding the codes to Consts because message codes are a separate concern and would bury the existing constants. I choose it over an enum because Message.what is an int and case labels need compile-time constants. Static final ints keep the switch statements valid and keep the wire values exactly as they are. Each constant must hold the same number the literal had, or a reply would quietly fall through to no case.

The edge cases are sharing and naming. One constant has to serve every screen that uses it, for example the activity-dialog success name in three fragments. Some handlers keep local codes like -1 in MemberCardDetailActivity, and those stay literal. The branch bodies do not change at all. Existing spelling such as GET_LIST_OF_SHOP_ACT_SUCESS probably matches whatever the rest of the project expects, so I should check before renaming anything.

The Business methods that send these codes probably still use literals too and should switch to the same constants. I still need to look at them. A useful test is a small check that each constant equals its former literal value, plus a check that no two constants meant for the same handler share a value. Otherwise a duplicate case label would fail compilation, or a mapping would silently go wrong.